This click-handler class is very long and made of near-identical groups of methods that open option bottom sheets. Each method's own comment gives its day offset, TrackerData argument and listener codes. But only one group says, at the group level, that every open overwrites the fragment's calendar, minCalendar, maxCalendar and trackerData. Readers can't see what a group has in common or that the last sheet opened decides those fields. Each group should say what its methods share and what they change on the fragment, so the class can be maintained without tracing every method.

Right now each dialog method carries a javadoc that describes only itself. It gives how far minCalendar moves past the week start, the fifth TrackerData argument, and which listener class and codes the four option rows get. One group already opens with a note that all four methods overwrite calendar, minCalendar, maxCalendar and trackerData, so the sheet opened last decides what those fields hold. The other groups have nothing like it. The hardest thing to see is the shared state on the fragment, and it is written down in one place only.

I want a short note at the head of each group, or right before the first method's javadoc where that is the natural spot. The note should state what all the methods there do. They rebuild the week window, build a TrackerData key for one day, mark the stored choice, wire four option rows, and write the four fragment fields, which keep their values after the sheet closes. Where the methods are driven by a fixed mode or handle the week controls, the note should say so, and it should stay general. Folding the repeated bodies into one shared helper is the obvious alternative, and the repetition invites it. But that changes behaviour in code with dozens of hand-numbered listener codes. A documentation-only pass carries no such risk, so I'll do that first.

The notes have to be exactly true for every method under them. I should name only the fields these methods visibly assign. I should list only the differences that really vary: the minCalendar shift, the fifth argument, and the listener class and codes. I should avoid stating specific codes at group level. The groups are indented inconsistently, two spaces in some places and four in others, so each note should match the indentation of the group it sits in.

Because the notes claim every cell writes its own day, prayer and status, a grid test should back that up. The test opens the previous week and taps each of the 7×5 cells and each of the four rows. It checks that the sheet closes and that the stored value is the row index plus one for that day and prayer. It skips the first row's first cell, which has its own coverage elsewhere.